The one-day playlist age limit is written out by hand in several places, sometimes as 86400000L and sometimes as a product of factors. Comments have to explain where the number comes from. One shared-preferences lookup also passes a bare 0 for the file mode. The wanted result is that these values read clearly as "one day" and "private mode", with behaviour unchanged. Then nobody has to check the arithmetic or guess at the meaning of 0.

In the playlist manager, the handler that loads the playlist reads MAX_AGE_MILLISECS with a fallback of 1000L * 60L * 60L * 24L and a trailing "24 hours" comment. readStatus opens the prefs file with mode 0. Its comment already says the file is private and shared with writeStatus. In the activity, the refresh path and onRestart use the literal 86400000L, and one comment spells out 24 × 60 × 60 × 1000. The values are correct, but they are stated two different ways and need that explaining prose. I'll use DateUtils.DAY_IN_MILLIS for all of them. It is the platform's own one-day constant and leaves nothing to multiply. For the mode I'll pass MODE_PRIVATE. The manager extends IntentService, so that name is probably reachable without qualification. I would rather use these standard names than add a private constant, which would be one more thing to keep in step across two classes.

Both edits keep the same values. DAY_IN_MILLIS is 86400000, and MODE_PRIVATE is 0. The maxAge 0 override for track info stays as it is. writeStatus should probably get the same MODE_PRIVATE treatment if it also passes 0, so I need to check it. Each file needs an import of android.text.format.DateUtils. The activity comments should lose the millisecond arithmetic and just say "one day". A test should pin down that a missing extra still defaults to 86400000, and that readStatus still reads what writeStatus stored.